Some app tests are flaky. The backend can already show the expected state while the app is still handling the answers, for example writing them into the HTTP cache or storing the device. Tests then act or check too early. They need a reliable way to wait until that backend traffic has settled.

The harness can wait for two things today. `settle` waits until `screenTexts()` stays the same for a quiet period. `waitUntil` polls a given condition. Neither one tells whether the app is still talking to the backend. In the login test, `backend.state()` already lists the device and the groups are stored, yet an answer may still be on its way into the okhttp cache when the test logs out and checks that cache. In the reminders test, the device check can pass while follow-up requests are still running. The screen can look stable through all of this, so `settle` is the wrong signal.

I'll add a helper next to `settle` that follows the same pattern. Until a timeout, it calls `pump()`, sleeps briefly and watches `backend.requests.size`. Each new request restarts the quiet window, and it returns once no request has arrived for `quietMs` (default 800). Like `settle`, it simply returns when the timeout runs out instead of failing. A test that polls the backend all the time would hit that timeout. It counts requests, not responses, so the quiet window is what gives the last answer time to be processed. The login test calls it before logging out. `awaitStoredDevice` calls it before the `UserStorage` check.